Tapping a button inside an order detail row can crash the app. If the row is being removed, or the adapter is mid-update when the tap lands, the click handler asks for the holder's adapter position and uses it to index into the item list. This happens in the grid cells, the change, taste, print-state, check, add and remove buttons. A stale row should quietly ignore the tap rather than throw, because these taps often come right after the order list changes. Taps on rows that are properly bound should behave exactly as they do now.

Every click listener in the view holders of OrderDetailAdapter follows one pattern. At click time it calls getAdapterPosition(), casts adapter.items.get(...) of that position to AdapterItemData, and passes the position, itemData.OrgPosition and itemData.getViewTypeSuitVal() to a method on adapter.detailItemListener. The grid holder is the exception: it calls handleGridClick with a column index of 0, 1 or 2. A comment in the grid holder explains why the position is read at click time and not captured at bind time: the click should map to the row's current place in items.

The weak spot is that getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder has been removed, or when the adapter has pending changes that have not been laid out yet. A click can still arrive during that window, for example a fast tap right after a remove or add changes the list. Nothing checks for this today. items.get(NO_POSITION) is a lookup with a negative index and probably throws. Even where it would not, handing -1 to the listener or to handleGridClick would be meaningless.

The fix I want is the smallest one: a tap on a holder with no valid position does nothing. In the grid listeners I return early when getAdapterPosition() equals NO_POSITION. In the listener-based buttons I add the same check to the existing null test on adapter.detailItemListener, so one guard covers both conditions. I considered capturing the position at bind time, or caching the AdapterItemData on the holder, but the existing comment argues against that. A bound position goes stale after insertions, and the current design deliberately resolves at click time. I also considered wrapping the lookup in a bounds check against items.size(). That hides the real state, though, and NO_POSITION is the value RecyclerView itself uses to say "this holder is not attached to a valid item right now". A shared helper would remove the repetition, but each listener is a separate anonymous class and a one-line guard is easy to read, so I am keeping the change local.

Some edge cases remain. Each listener calls getAdapterPosition() more than once: once in the guard, once for the get, and once for the argument. Those calls happen inside a single click callback on the main thread, so they should agree in practice. Still, the value is not stored in a local variable, so I am relying on that. I am not guarding positions that are non-negative but past the end of items. That would mean the adapter has not been notified of a change, which is a different bug. Also, the check only covers getAdapterPosition(). Whether handleGridClick or the listener methods do their own position lookups later probably still needs a look.

Nothing outside these holders needs to change. The listener interface and handleGridClick keep their signatures, and valid taps pass the same arguments as before. Whether other adapters derived from BaseListAdapter use the same pattern and need the same guard is worth checking separately.

A test should bind a holder, remove its item and notify the adapter, then perform a click on each button before layout. It should assert no exception and no callback on a mock detailItemListener. A second case should confirm that a click on a normally bound row still delivers the current position, OrgPosition and view type value. For the grid, it should also confirm the correct column index.